The dynamic form widgets use different names for the same steps. This photo-timer input widget finds its views in bindViews, while the select and counter widgets use inflateUI. The model's title and item list are read through accessors that the model and base class are moving away from. The callbacks for opening a bottom sheet, reporting photo status and signalling saved data are also being renamed. The widget should follow the one shared vocabulary, with no change in behaviour, so it keeps compiling against the renamed base class and model. A new widget can then follow a single pattern.

Right now createView inflates the layout, then calls bindViews and then populateUI. populateUI sets titleTv from widgetModel.getTitle() and walks widgetModel.getDataItems(), matching items by type, so the last item of each type wins. Further down, the widget calls openBottomSheet(endpoint, queryParams, this) after building the query params. It passes the Gson-parsed JobPhoto.Status to startPhotoCapture, and it ends its save path with onDataSaved(). All of these hook into BaseDynamicWidget or the widget model, and those are being renamed across the project.

The cause is purely naming. The lifecycle hooks become initViews and bindData, which matches what the select, counter and button widgets are being moved to. The model exposes getDisplayName and getData instead of getTitle and getDataItems. The base callbacks become notifyInteractor, notifyPhotoStatus and onDataChanged. The hooks carry @Override, so once the base class changes this file stops compiling until it follows. I could keep the old names as thin aliases in the base class, but that leaves two vocabularies side by side, which is exactly what the cleanup is meant to remove. So I rename the call sites and overrides here and drop nothing else.

Behaviour must stay identical. The type-matching loop and its "last item wins" rule stay. So does passing a possibly null job_photo tree to Gson, which yields a null status, and so does storing the raw input text rather than the parsed number. I still need to confirm that getData returns the same ArrayList<DataItem> that getDataItems did and is non-null in the same cases. MultiSelectCounter already treats it that way, but this loop does not null-check it. I also need to check whether notifyInteractor and notifyPhotoStatus keep the argument order and dispatch that openBottomSheet and startPhotoCapture had. They probably do.

Other widgets, the base class and the model change alongside this one. Any remaining caller of the old names needs a search before finishing. A test should pin down several things. The title shows the model's display name. With duplicate types, only the last item per type is used. Tapping through reaches notifyInteractor with the built endpoint and params. Saving updates the item value with the raw text and fires onDataChanged exactly once.